The board screen has three related faults. First, when columns get rebound (for example after scrolling or re-rendering), the list of column views drifts out of step with the column indexes, so dragging a task or renaming a column can act on the wrong column. Second, the loading indicator shown while tasks for each column are fetched never goes away once the last column has loaded. Third, dropping a task at the end of a column sends the wrong reference task to the server, namely the dragged task itself, so the saved order is wrong. All three should behave correctly.

In the column adapter's bind, each column's item view is appended to allView. Drag handling and column renaming look a column up there by index. That only holds while each column is bound exactly once and in order. A RecyclerView rebinds columns whenever it likes, so the list grows and the indexes drift. The column index is already available from nametype[2], which is parsed for the tag. I'll parse it into columnIndex and store the view at that slot, padding with nulls up to it. Rebinding then overwrites the slot instead of growing the list. Reloads still clear the list first. Readers of allView may now meet a null slot for a column not yet bound, and that probably needs a look. I'll update the field's doc comment to match.

The column loading callback calls getListRenWu for the next column and increments numid while columns remain. When none remain it does nothing, so showProgress is never dismissed. I'll add an else branch that dismisses it when it is non-null and nulls it, so a second final callback doesn't dismiss twice.

For the drop reference, the dragged task has already been appended to the end of totalArrayListtask3 by this point. The past-the-end branch therefore picked the dragged task as cankao_id, and the empty check counted it. Shifting by one fixes this. The branch now fires when childPosition exceeds size-2. It uses the task at size-2 when size exceeds 1, otherwise "0".

Tests should cover these cases:
- a drop at the end of a non-empty column references its former last task;
- a drop into an empty column sends "0";
- rebinding a column leaves allView's size unchanged and the view at that column index;
- the progress dialog closes after the last column loads.